When a document finishes loading, the screen marks it ready, but the page view is never asked to place the cursor, keep it in sight, or redraw itself as one step. The ready state can therefore come before the view has settled. Paste also runs even when nothing has been copied or the document may not be edited. Opening find simply drops an active selection instead of ending it the way other edits do. The load should end with the cursor placed and visible and the page redrawn before the document counts as ready. Paste and find should respect whether the document can be edited.

Today `scrollToCursor` in PageControl asks `layout.getCaret(cursorController.cursor)` for a float triple directly. It scrolls when the caret's top, or its top plus height, falls outside the window from `getScrollY()` to `getScrollY() + getHeight()`, and then puts the caret a third of the way down. On the screen side, the end of a load sets progress to 100, flips `documentReady`, runs `TextPropertyUtils.checkState()`, `onSaveComplete()` and `updateMenu()` inline, and never involves the page view. So cursor placement, keeping it in sight and the redraw have no ordered place in that sequence.

I want the finished load handed to a loader object that drives the page view through a short sequence and then calls the screen's ready step. For that the view needs small public entry points: `computeCursor` for where the cursor stands, `showProgress` to push the load progress to 100 through `quickword`, and `refreshViews` to invalidate. The cursor controller gets `setPosition`, `refresh`, `clearSelection` and `getRect`. The handler becomes public, probably so the loader can post its steps on it. I keep these as thin delegations rather than moving logic, so existing behaviour stays where it is.

For scrolling, the code suggests simply reusing `getCaret` in the loader too. I would rather express "what to keep in sight" as a rect through the `ScrollListener` interface's new `getVisibleRect` default. `scrollToCursor` then asks a provider bound to this view, and other callers can share one notion of the visible rect. `getRect` builds a one-pixel-wide rect from the caret's x, y and height, rounding each. That means the bottom comparison and the scroll target now use rounded values, which can move the result by at most a pixel. When `getCaret` returns null before layout, the rect is null and `scrollToCursor` returns before invalidating, as it did before.

Paste and find need an edit gate. A per-view actions object, reached through `getPageActions`, holds the paste check and ends a selection together with its undo step. I expose `isLocked` so touches can wait on `inputLocked`. The settings object gets an `enabled` flag that `checkState` sets from `editingAllowed`, guarded against a null zoom model. `showProgress` must tolerate a null `quickword`. The screen also needs `onDocumentReady` and an `isModified` view of `isSavePending`.

Tests should pin down several things. After a load, progress shows 100 and the cursor is placed before `documentReady` becomes true. `scrollToCursor` scrolls only when the rect leaves the window and does nothing on a null rect. Paste is a no-op when editing is disallowed. Opening find with a selection ends that selection.